On screens with display density below 1.0, popups get no size. The sizing methods leave popupWidth and popupHeight at their previous values, which start at 0, so the popups come out empty or unusable. Low-density screens should get the same smallest sizes used at density 1.0.

Right now rozmiar_popupu and rozmiar_popupu2 pick fixed pixel sizes from gestosc_pix in bands. The first band is "at least 1.0 and below 1.5", so any density under 1.0 falls through every branch. The fields keep whatever they held before, which is 0 on first use. The fix is to drop the lower bound from the first band so it covers everything below 1.5. A separate branch for densities under 1.0, or an up-front clamp of gestosc_pix, would also work. Widening the band is the smallest change and keeps the bands contiguous.

The same pattern appears in many activities. Their rozmiar_popupu variants, some of which also pick by opcja or set offsets, need the same edit, and their doc comments must stop saying that earlier values are kept. A test should check that density 0.75 gives 260 x 400 in rozmiar_popupu and 346 x 367 in rozmiar_popupu2, and that density 1.0 gives the same values it did before.